ResourceViewModel still reaches the network layer through NetworkService.get(), but the shared NetworkService is now accessed through its `instance` property. Other view models are moving to that access. The resource screen's permission and entity loading should use the same access so the module compiles and stays consistent.

ResourceViewModel gets the NetworkService singleton by calling NetworkService.get() in two places. loadPermission uses it to call getPermission(handle). loadEntity uses it to call getEntity with the RESOURCE type, the entity id and withSession = true. The shared service is now reached through NetworkService.instance, and ActivityProgressViewModel is changing its cacheEntityDetail call to match. So both call sites here have to switch to instance, or this file would be left on the old accessor. Whether get() still exists needs a look. If it is gone, this file would probably stop compiling.

The request arguments, the subscriptions and the callbacks do not change. A permission failure still posts null to permissionLiveData, and loadEntity still stores the result in mainEntity. Any other remaining callers of NetworkService.get() in the project still need a check. A test should confirm that both loads still post their results, and that a failed permission call still posts null.